The button label in the chat UI uses an unclear static modifier reference and a getter-style call for the conversation's display title. It should read as ordinary Compose and Kotlin: the title text spans the full row width, and the title comes from the Conversation's property.

In ButtonLabelLambda, the type-0 branch fetches the title with param!!.getDisplayTitle() and passes androidx.compose.foundation.layout.c_2.a as the Text modifier. What that field holds is unclear from the name. I read the intent as a full-width modifier, so I am switching to Modifier.fillMaxWidth(), which needs the fillMaxWidth import. From Kotlin, the title reads more naturally as the displayTitle property. That assumes Conversation exposes displayTitle as a Kotlin property, which still needs a check. The param!! assertion stays, so a null param still throws as it does today.

Related code is getting the same cleanup. ChatComparator, for example, moves from t4.c_2.a to compareValues and uses getters. The other branches of the when are outside this edit and still need a look for similar references. A UI test should confirm the label renders the conversation's display title and fills the available row width.